Tapping apply/continue on the job detail screen should report the job's role category when it tracks the job view. Today that call passes a view-source value that doesn't line up with what the detail screen exposes, so the tracked job view carries the wrong field.

When a view model is present, the listener calls detailViewModel.trackJobView with the activity's userId, the jobId parsed as an int, userMobile, the literal 1, and viewSource. It then shows the call dialog with "Track" and "APPLY_JOB_CLICKED". The other click listeners are being pointed at the fields JobDetailActivity really holds: userId, jobId, userMobile, weblink, pendingActionCount and isReviewedByF35. The activity now exposes roleCategory as a @JvmField, so the fifth argument here should be roleCategory. viewSource probably isn't the value the tracker expects. I still need to check that the fifth parameter of trackJobView takes a String.

The rest of the flow stays as it is. A null detailViewModel still skips tracking. A non-numeric jobId still throws from Integer.parseInt before the call dialog runs. A test should use a numeric jobId and check two things: trackJobView gets roleCategory as its fifth argument and 1 as its fourth, and showCallDialog("Track", "APPLY_JOB_CLICKED") is still called.